On the profile screen, if a user has no profession or phone number, those rows are hidden. When the user later adds one from the edit screen and comes back, the row stays hidden until the activity is recreated. It should appear as soon as the value exists.

Right now, when mUser.getProfile().getProfession() or getPhoneNumber() is null, the code sets the value view, its title and its divider to View.GONE. A code comment already admits the gap: nothing ever makes those views visible again. The non-null branch only calls setText, so a row hidden earlier stays hidden after this code runs again with a value, for example when the screen re-renders on resume after an edit. The cause is that visibility is one-way. The fix is to make each branch set all three views explicitly: VISIBLE when the value is present, GONE when it is null. That keeps the two rows symmetric and makes the method idempotent however often it runs. I'll drop the stale part of the comment.

The test should open the profile with no profession, add a profession and a phone on the edit screen, and resume the original ProfileViewActivity. It then checks that the profession text matches and that both profession and telephone are shown. The phone test value can be a foreign number now that the formatter keeps the country code.